The optimize setting in Configuration uses the bare numbers 0 and 1 for its default, its validity check and its fallback. Those numbers are really optimization levels that the APS optimizer understands. Configuration should use the optimizer's own level definitions, so the accepted values stay in step with what the optimizer supports and the meaning of each value is clear.

Right now `optimize` starts at 0. When the properties file has an "optimize" key, the value is parsed with Byte.parseByte, and anything other than 0 or 1 throws. The catch block reports ERROR_CONFIG_FILE with the text "invalid optimize: ..., should be 0 or 1." and puts the value back to 0. The literals carry no meaning, and they are a second copy of what the optimizer treats as its levels. The plan is to refer to named level constants on ApsOptimizer, OP_LEVEL_NONE and OP_LEVEL_SOME, in the default, the check and the fallback. Those constants probably do not exist yet and need adding there as bytes. A local enum or constants inside Configuration would still leave two definitions to keep in sync.

Behaviour should not change. The constants must equal 0 and 1, and the error text and the doc comment still say 0 and 1, so I leave them as they are. Tests should pin down three things: a missing key leaves the default, 1 is accepted, and 2 or a non-numeric string reports the error and falls back to none.